In the common API module's HttpClient setup, the local holding the injected BuildInfo is named appInfo. The same block also builds an AppInfo object and an appInfoString header value, so the name suggests the wrong type. It should be renamed to match what it holds, with behaviour unchanged, so readers don't confuse the two.

Inside the singleton that builds the HttpClient, instance<BuildInfo>() is bound to a val named appInfo. A few lines further down, that value's fullVersionName feeds the version field of a new AppInfo, whose JSON encoding becomes appInfoString. The same value is then passed to logRequest and logResponse, which decide how much detail to log. Having appInfo be a BuildInfo sitting next to an AppInfo constructor is the confusing part. It reads as if one AppInfo were copied into another, and it hides that the logging helpers receive build information.

I'm renaming the val to buildInfo and updating all three uses: the AppInfo constructor, the logRequest call in the request interceptor, and the logResponse call in the ResponseObserver. Renaming the AppInfo side instead would be wrong, because AppInfo is a real type and appInfoString really does hold encoded AppInfo. The val is local to the singleton block, so nothing outside it changes. No behaviour changes, and a compile check covers it. Existing tests of the app-info header and request/response logging should keep passing untouched.